WebViewTouchListener is hard to read. It copies IpInfoFragment.initialFlag into a local that nothing uses, shadows its webView field with a ViewGroup local, and compares the touch action against a bare 1. The listener should say plainly what it does, with no change in behaviour.

Right now onTouch copies IpInfoFragment.initialFlag into a local that is never read. It also copies this.webView into a local typed as ViewGroup, null-checks it, and compares motionEvent.getAction() to the literal 1, which a comment explains is ACTION_UP. If the action is up, it lets the parent intercept again. Otherwise it asks the parent not to intercept. I'll drop the unused read and the shadowing local, use the field directly, and compare against MotionEvent.ACTION_UP. The comment can then shrink. The ViewGroup import goes away because nothing needs it. One thing to check: requestDisallowInterceptTouchEvent is called through the field's own type now. I assume that type is WebView, which is a ViewGroup, so the call still resolves.

I'm making the same cleanup elsewhere: the other listeners drop their dead initialFlag reads, and OutsideTouchListener gets named constants. Removing the read of IpInfoFragment.initialFlag means this listener no longer touches IpInfoFragment. I'll check whether that read mattered anywhere, for example whether it forced IpInfoFragment's class to load at that point. Because getAction() is still compared with equality, any action value other than up keeps disallowing interception, just as before. A test should send an up event and a move event to the listener and assert that requestDisallowInterceptTouchEvent receives false and true respectively.